The generated EMF package implementations carry hand-written comments about feature-id numbering: offsets after inherited features, which list index each getter reads, and why ids start where they do. Nobody checks these claims, and the code changes without them. Readers should not have to rely on numbers that may already be wrong or go stale.

In createPackageContents the TestPhase comment claims the first own attribute gets id 20 and that this must track the supertype feature count. The TestPhaseDetail comment says its ids start at 1 because its supertype is the repository package's Helper. I can't confirm either figure from these lines, and the constants TEST_PHASE__ID and TEST_PHASE_DETAIL__DATE already carry the real values. The other packages make similar claims. RestPackageImpl says the id argument sets the feature's list position, which probably mixes up id and call order. SizingPackageImpl builds its reasoning on a literal 9 in createEReference.

Correcting each number would just create new prose that drifts the next time a supertype gains a feature. So I'm dropping these comments across all three packages and keeping only the plain statement that both Sizing subclasses take ArtifactWithSizingRecordDTO as supertype. Only comments change, so behaviour stays the same. The package should still build, and existing getter tests, such as getTestPhase_Id reading index 0, should pass unchanged.